The three landscape tip-positioning helpers in the camera layout (bottom, left and right tips) use misleading local names. Each computes a horizontal shift and applies it to translationX, yet the value is called transY, and the tip views are named view0, view1 and view2. Anyone reading or changing the tip placement is likely to assume a vertical offset is involved. Please rename these locals so the names match what they represent. The positioning behaviour must stay exactly the same.

Each of transTipsBottom, transTipsLeft and transTipsRight reads one entry of tips (index 0, 1 or 2). It takes half of that view's measuredWidth, treating a null view as 0, and subtracts TypeValue.dp2px(49f). If the result is positive it writes it to translationX, negated for the left tip. The value is always horizontal, but it is stored in a local called transY. That conflicts with where it ends up and with the comment in transTipsBottom, which already calls it "the shift". The view locals only repeat the array index and say nothing about which tip they hold.

I'm keeping this a pure rename. The names will be bottomTip, leftTip and rightTip, taken from the doc comments above each function, and shiftX, which matches the comment's wording and the axis it is applied to. I could merge the three near-identical functions into one helper that takes an index and a sign. That would change structure, though, and this task is only about clarity, so I'm leaving it for another time.

The existing edge cases stay as they are. Before layout, measuredWidth is 0, so the shift is negative and nothing is applied. A null entry in tips also yields no shift. The assignment still goes through tips[n]?. rather than the new local, which behaves the same here, and I'm not touching that. The locals are private to each function, so no callers are affected. No new test is needed; existing positioning checks, if there are any, should still pass unchanged.